The home screen menu click handler does not line up with the rest of the home screen anymore. The home activity now extends AppCompatActivity and keeps its exit dialog as an AndroidX AlertDialog. Meanwhile, this handler still calls helper classes and short method names whose meaning is unclear, and it types the exit dialog with something unclear. It needs to build against the standard AndroidX and Kotlin runtime APIs. Every menu entry should behave exactly as it does today: the drawer opens and closes, the exit dialog is dismissed, the share text and privacy link work, and the ad entries still show their ads.

The listener switches on the action fixed at construction. Case 0 opens the drawer at gravity 8388611. Case 1 dismisses the exit dialog, but only when the activity is not finishing and the dialog is non-null. Cases 2, 3 and 4 close the drawer first. After that, case 2 opens the category screen with "pos" set to 3, case 3 builds a SEND intent, and case 4 opens the privacy_policy_link resource with ACTION_VIEW. Case 5 and the default branch show an interstitial with an AdDismissListener of variant 1 or 0. Each branch first null-checks the captured activity through Intrinsics.f, imported from a package named intrinsics. The link string goes through Intrinsics.e, and the share body is built by StringHelper.text. The drawer calls are p and b, and the exit dialog is typed as f.q_2. What those names mean is unclear, and none of them matches the types the activity now exposes.

The need comes from the home activity. It now extends AppCompatActivity, and its exitDialog property is an AlertDialog. It also puts @JvmField on exitDialog, prefHelper and drawerLayout, so this Java class can keep reading home.drawerLayout and home.exitDialog as plain fields. That annotation is what lets me keep direct field access here instead of switching to getters. The dialog local has to become AlertDialog so it is assignable from that field.

For each call I pick the standard API that states the intent. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the resource string uses checkNotNullExpressionValue. The messages stay "this$0" and "resources.getString(R.string.privacy_policy_link)", so any failure still names the same thing. On the drawer, case 0 becomes openDrawer and the other three become closeDrawer. I base that on the branches themselves: the first toggles the drawer open as a menu button would, and the others close it before navigating away. The HomeMenuClickListener2 variant closes the drawer before navigating in the same way. The share body goes through kotlin.text.StringsKt.trimIndent. I could write a local trimming helper instead, but the string literal is clearly shaped as a Kotlin raw-string template. Calling the runtime function keeps that shape rather than reimplementing it, and the kotlin runtime is already on the classpath for Intrinsics.

I keep the gravity as the literal 8388611, which equals Gravity.START. That way I don't change the drawer side while renaming calls. The isFinishing guard and the null check on exitDialog stay exactly as they are. The dialog can legitimately be null when no back press has built one yet. The unused RC_SIGN_IN locals and the ad variants 1 and 0 are left alone, because this work only concerns naming and types, not behaviour.

Other places need the same treatment, and several are moving in step. HomeMenuClickListener2 switches to closeDrawer and to AlertDialog.Builder's setView and create. DismissOnClickListener moves to Intrinsics and AppCompatActivity, and EnableAdRunnable moves to Intrinsics. HomeActivity passes NoOpClickListener2.INSTANCE. I still need to check the remaining listeners, including AdDismissListener, for leftover references to the intrinsics and strings packages, so that those packages can be dropped.

A test should pin the observable behaviour down branch by branch. Action 0 opens the start drawer, and actions 2, 3 and 4 close it. Action 1 leaves a finishing activity's dialog alone, tolerates a null dialog, and dismisses it otherwise. Action 2 starts Category with pos 3. Action 4 fires ACTION_VIEW with the parsed policy link. The share intent's subject should end with the app name followed by " App". Its EXTRA_TEXT should be asserted exactly after trimIndent, because the blank first and last lines are what that call removes.